Listing a schema's tables builds the schema name straight into the SQL text, with quotes doubled by hand. This is done one way in the Derby manager and another way in the shared abstract manager. The schema name should be passed as a bound query value, and the connection should be released after the lookup, for both.

Right now `GerenteBancoDerby.getTabelas` doubles single quotes in `nomeSchema` and splices the result into a query on SYS.SYSTABLES and SYS.SYSSCHEMAS. It runs that through `executarSql` and reads it with `resultSetToStringList`, and nothing closes the result set or its connection afterwards. `GerenteBancoAbstrato` also concatenates the name. `BdUtil.consultarStringList` only accepts a finished SQL string. I'll change `consultarStringList` to take varargs values and run them through a `PreparedStatement` with `setString`. It will open the connection and statement in try-with-resources and wrap any `SQLException` in `ExcecaoBanco`. That drops the logger and `Level` imports it no longer needs. `consultarNomes` gains matching varargs. The Derby method then calls the shared helper with a `?` placeholder, which also fixes the leak, instead of keeping its own escaping.

Null is an edge case. Today the Derby code turns a null name into the literal text 'null', and the abstract code would throw on `replace`. With binding, `setString(i, null)` makes `SCHEMANAME = ?` match nothing, so the result is an empty list. Tests should pin down a schema name containing an apostrophe, the ordered table list for a normal schema, and the empty result for null.